The call-phone item-child click listener for the adapter does not line up with the rest of the app. Its handler is named `a` rather than `onItemChildClick`, so it does not implement `OnItemChildClickListener`. Its permission and single-click annotations come from a `com.example.app.annotation` package, not from the app's own aop package where `PermissionsAspect` and `SingleClickAspect` live. The method-signature cast also uses an unclear type. The listener should build and behave like its sibling listeners: a tap asks for CALL_PHONE and is debounced by the single-click rule, with no reflection failure on the first click.

Today the class declares `a(BaseQuickAdapter, View, int)` and marks it `@Override`. The interface it claims to implement is `OnItemChildClickListener`, whose callback is `onItemChildClick`. So the override probably does not hold and the adapter never reaches this code. The annotations on the method are `PermissionRequired` and `SingleClick` from `com.example.app.annotation`. The aspects it calls, `PermissionsAspect` and `SingleClickAspect`, sit in `com.velbera.truckmarket.aop`. `aroundJoinPoint` is handed the annotation cast to `PermissionRequired`, and I still need to confirm that type matches what `PermissionsAspect` expects; probably it does not. `aroundSingleClick` also casts the signature to `m.b.b.k.g_2`, which is unclear and not something I can reason about.

The fix is to rename the method to `onItemChildClick` so it really overrides the interface callback, and to switch to the project's own `Permissions` and `SingleClick` annotations. The permission cast then becomes `Permissions`. The signature cast becomes AspectJ's `MethodSignature`, whose `Signature` supertype carries `getDeclaringType` and `getName` as used for the tag. The sibling listeners for the dispatch and finish fragments need the same treatment. They also move from `a` to `onItemChildClick`, import `SingleClick` from the aop package, and use the plain AspectJ types. Keeping them consistent means one annotation type drives one aspect. I could keep `a` and add a delegating `onItemChildClick`, but then the annotations would sit on a method the adapter never calls. The reflection lookups would also point at the wrong place. Renaming keeps a single annotated entry point.

The subtle part is that both annotations are read reflectively, once each, and cached in statics: `permissionAnnotation` in `aroundPermission` and `singleClickAnnotation` inside the handler. Each lookup calls `getDeclaredMethod` with a name string and the exact parameter types. If I rename the method but miss either string, the first click throws `NoSuchMethodException`. The parameter types must stay exactly `BaseQuickAdapter.class, View.class, int.class`. The Chinese comment about the name `a` being looked up also becomes wrong. I'll rewrite it in English to say the method is found by name to read its annotations.

The `SingleClick` parameter in `aroundSingleClick` takes its type from the import. Swapping the import retypes it without touching that signature. The CALL_PHONE string on the permission annotation stays the same. The tag built from the class name, method name and arguments will now carry `onItemChildClick` rather than `a`. That only matters if something compares tags across differently named methods, which I doubt.

A test should fire `onItemChildClick` through the adapter and check that no `NoSuchMethodException` escapes. It should check that the cached `Permissions` annotation is non-null and carries CALL_PHONE, and that `SingleClick` resolves. It should also check that two rapid taps with the same arguments are collapsed by the single-click check. A compile check on the `@Override` catches any mismatch with the interface.